The local-image viewer used after picking photos for a post or contest entry has its own pager adapter. That adapter copies almost all of the remote photo browser's paging logic: inflating the page, loading the image, forwarding taps to the pager, and removing pages. The only real difference is that local paths need a "file://" prefix. Any fix or tweak to paging now has to be made twice. The local viewer should reuse the photo browser's behaviour and differ only in how it forms the image address.

MyDeleteMultiAdapter extends PagerAdapter directly. It keeps its own list and activity and implements getCount, isViewFromObject, instantiateItem and destroyItem itself. instantiateItem inflates R.layout.item_pager_image, loads "file://" + path through Main.imageLoader with Main.options, makes a click on the image call container.performClick(), and adds the view to the container. MyPhotoBrowserAdapter's instantiateItem has the same structure, but it passes list.get(position) to the loader unchanged. Making MyDeleteMultiAdapter a subclass of MyPhotoBrowserAdapter with no other changes would lose the prefix. Copying the body again is the duplication I want to remove.

So I give MyPhotoBrowserAdapter a protected hook, uri(item), that returns the item as-is, and make instantiateItem load uri(list.get(position)). The remote browser's behaviour stays the same. MyDeleteMultiAdapter then only calls super(list, activity) and overrides uri to add "file://". I don't need a boolean flag in the constructor, and the click-through behaviour that LookPhotoActivity relies on to go back stays in one place. I should check that MyPhotoBrowserAdapter's constructor takes (List<String>, Activity) and is accessible, and that it isn't final. A test should confirm that a local path reaches the loader as "file://" plus the path, remote URLs still pass through unchanged, and tapping an image still triggers the pager's click.